DrawableResource pulls GifDrawable, Initializable and a null-check helper from short package paths (gif.decode, resource, util.Checks). These do not match where those classes live in the com.bumptech.glide packages the rest of the code uses. It should resolve against the real Glide packages so the module compiles consistently.

Today DrawableResource imports GifDrawable from gif.decode, Initializable from resource, and Checks from util. Meanwhile Resource already comes from com.bumptech.glide.load.engine. The constructor runs drawable through Checks.checkNotNull and stores the result. The mixed import roots point to types that probably no longer resolve. The neighbouring GIF decoder is being moved onto com.bumptech.glide.load.resource.gif.GifDrawable, GifOptions and the bitmap_recycle ArrayPool. So this class should reference the same GifDrawable, or the two sides will disagree on the type. I will point the imports at com.bumptech.glide.load.resource.gif, com.bumptech.glide.load.engine.Initializable and com.bumptech.glide.util.Preconditions.

Swapping Checks.checkNotNull for Preconditions.checkNotNull should keep the behaviour where a null drawable fails at construction. I still need to confirm that Glide's version throws the same way. I would not keep a local Checks wrapper, since it only duplicates the library helper. Other files still on the old package names need a look. A test should pin down that constructing with null throws, and that a GifDrawable-backed subclass compiles and wraps the drawable.